The tablet bookings list screen still reports its page view through the old analytics tracker. That tracker is being retired across the reservation screens, and other screens are moving to the shared report helper. The "Your Bookings Search – success" page view should keep being reported on every resume, still carrying the from-deeplink flag. It should go through the same reporting path the rest of the app now uses, so analytics stay consistent.

Right now `onResume` in `TabletReservationListActivity` builds a parameter set with `SiteCatalystReportParameterBuilder`, using pagename `TABLET_YOUR_BOOKINGS_FORM_SUCCESS` and the `fromDeeplink` field. It passes that to `SiteCatalystTracker.with(...).report()`. The neighbouring reservation details fragment is switching its import from the tracker to `SiteCatalystUtil`, so this activity should follow and call `SiteCatalystUtil.sendReport` with the same built parameters. The builder's deeplink setter is spelled `setFromDeepLink` on the path I'm targeting, so the call has to use that spelling. The pagename enum entry is being added with the expected "Your Bookings Search - success" label.

I'm also widening `onResume` from protected to public. That probably matches how other code around this activity expects to call it, but I should check the base class and any callers. A test should confirm that one report fires per resume with the right pagename and deeplink value, including when `fromDeeplink` is false. The unused tracker import goes away, and I still need to look for other remaining tracker call sites.